The RequestReceiver.onResult overrides across our activities name their three parameters inconsistently. The same slot is called statusCode in one file and errorCode or requestCode in another, which makes the callbacks hard to read and easy to misuse. Every override, CQSSCFollowedListActivity included, should use one consistent, accurate set of names.

In CQSSCFollowedListActivity, onResult takes statusCode, requestCode and response. It parses only when the status equals 10200 and the body is non-null and non-empty, and passes requestCode to parseJson. Otherwise it shows the network toast and steps page back when page is above 1. The names here are tolerable, but across the project the same positions are called errorCode/statusCode, rspType, type or id. In the Lebi activities, statusCode even holds the request code. A reader can't trust the names.

I'm standardizing every override on status, requestCode and body. I'm doing it per override rather than reworking RequestReceiver, so behaviour stays identical. This is a pure rename, with no logic change. The 10200 check, the null and length guard, and the page rollback stay the same. The other activities get the same treatment, including comments that mention the old names. A compile plus the existing tests should be enough, since the behaviour doesn't change.